The track-info callback classes for the audio screen are hard to read. Parameters carry misleading names, such as a URL called "errorStatus" and an error code called "resId", and bare numbers stand in for error codes, dialog ids and toast duration. Make the intent readable without changing behaviour.

In the fetch listener, onError(String errorStatus, int resId) stores the string into outer.lastHtml only when the int is -3 or -1, and ignores every other value. The names are wrong. The int is an error code from HtmlFetchTask, not a resource id, and the string is the URL, not a status. I'll rename them url and code. I'll also compare against HtmlFetchTask's named error codes, ERROR_HTTP and ERROR_NOT_STATUS_PAGE, instead of the literals. I still need to check that those constants really equal -3 and -1. If they don't, the store condition changes quietly. The guard stays a two-value check, so other codes remain ignored. Renaming the constructor parameter to activity is cosmetic.

The sibling callbacks have the same problem. They call showDialog(2) and removeDialog(3), and Toast.makeText gets 1. The activity already defines DIALOG_TRACK_INFO and DIALOG_BUSY_GETTING_TRACK_INFO as private. I'll make them package-private so these classes can use them instead of copying the numbers, and I'll use Toast.LENGTH_LONG. The onTrackInfo parameter gets renamed from stationInfo to info. A test should pin down that lastHtml is set only for those two codes, and that the right dialog ids are removed and shown.